Code in the question-detail screen keeps downcasting the fragment's presenter to QuestionDetailPresenter, and the question payload to QuestionEntity, at almost every use. Each cast is noise and a possible ClassCastException if the types ever drift. Since these values are probably already declared with the concrete types, the code should use them directly, with no redundant casts, and behave exactly as it does now.

In MoreDetailClickListener, both branches read `fragment.presenter as QuestionDetailPresenter`. The first branch also passes `holder.secondary as QuestionEntity` to postStampAnswer, even though it has just bound `question` from that same cast. Other listeners, ClickDispatcher, QuestionDetailModel and the coroutine classes follow the same pattern. Comments in QuestionDetailModel and QuestionDetailClickHandler admit these casts throw if the presenter is any other type. The cause is that the presenter was probably typed more loosely than its real use. Once the property carries the concrete presenter type, every cast is redundant and the warning comments are stale. So I drop the casts and those comments together, and I don't keep a safe `as?` or an added null check.

The casts on the holder's own slots (primary, tertiary, quaternary) stay, because the holder is still loosely typed. The `holder.secondary` cast can go because the earlier cast already smart-casts it. I still need to confirm in the other files that `presenter` and `question` really resolve to QuestionDetailPresenter and QuestionEntity, so that nothing starts calling a supertype method by mistake. Tests should check that the stamp answer and the not-understand choice are still submitted with the same arguments.